Enemy stats at high floors are broken. The floor-100 boss never appears: that floor gets the ordinary high-level enemy, with the wrong picture and stats. The boss's intended hit points, and those of the stronger enemy kinds (kind 3 at high floors, kind 4 from floor 15 up), exceed the int range and wrap around, so a supposedly huge enemy can end up with small or negative HP. Wanted: floor 100 yields the boss with its picture and attack values, and any HP past the int range stays at the int maximum.

In `RoleAmy`'s level-based stat setup, the branch `levelid > 50` comes before `levelid == 100`. Level 100 satisfies the first test, so the boss branch that sets `pic = R.drawable.role_yasewang` never runs. The simplest fix that keeps the existing order is to exclude 100 from the general branch with `levelid > 50 && levelid != 100`. Reordering would also work, but I want to leave the branch layout as it is. The boss HP formula `levelid*levelid*2000000` is plain int arithmetic. At 100 it is far beyond `Integer.MAX_VALUE`, so it would wrap even once the branch is reachable.

The same overflow shows up in the kind-based adjustments. Kind 3 adds `levelid*levelid * 1000000`, which overflows at high floors such as 80. Kind 4 adds `levelid*levelid * 10000000`, which the existing comment already notes wraps from level 15. I considered switching hp to a long, but that would spread into the getters and every caller. Instead, I compute each sum in long, by making the big constant a long literal, and clamp it with `Math.min(Integer.MAX_VALUE, …)` before casting back to int. For kinds 3 and 4, this means rewriting `hp +=` as an assignment that includes the current hp inside the clamped expression. I also update the comment on kind 4 to say HP now stops at the maximum. Act and def at level 100 work out to 200000000 plus a small random part, which fits in an int, so I leave them unchanged.

A test should check several things. At floor 100 the enemy should show the boss picture, have exactly `Integer.MAX_VALUE` HP, and have act between 200000000 and 200000099. A floor-80 kind-3 enemy should also clamp to `Integer.MAX_VALUE`.